The shared delayed-posting helper is reached through an accessor whose name does not say which thread the posted work runs on. Bubble animations, view hiding and activity starts all post UI work through it. The accessor should state plainly that it targets the main thread, and every caller should use that clearer name.

Right now `SecondBubbleListener`, at the end of its animation callback, builds `thirdAnimator` and wires up `ThirdBubbleListener`. It then posts `StartThirdBubbleTask` through `TaskRunner.getHandler()` with a 700 ms delay, so the third bubble starts later unless `stop()` has run first. Starting an animator touches views, so this handler is almost certainly bound to the main looper. The name `getHandler` does not say so, and a reader cannot tell whether a background handler would be just as valid here.

I'm renaming the accessor to `TaskRunner.getMainHandler()` rather than adding a separate main-thread accessor next to the old one. Keeping both would leave an ambiguous name in use. The rename is mechanical, so this call keeps its 700 ms delay and the same task. The same swap is needed at every other `getHandler()` call site: the other bubble listeners, `SelectEngineView`, `OptimizingActivity`, `ChargeScreenActivity`, `InstallAppTask` and `SearchTipAnimListener`. Any remaining call site still needs a search so the build stays clean. A test should pin down two things: `StartThirdBubbleTask` runs on the main looper after the 700 ms delay, and it does not start the animator once `stop()` has run.